Text inputs in forms always show as a single line, even when the form data asks for a multi-row text area. This makes longer input such as messages or comments cramped and awkward to enter. Text fields that declare more than one row should be shown tall enough to display that many lines.

Right now FormView builds every "text" field as a TextField with a width and an EMAILADDR or ANY constraint chosen from the field's "t" value. It never reads a row count. So a field meant as a textarea renders at the default one-line height. The field data probably carries the row count under the "r" suffix, next to "t", and I want to use it.

The simplest fix is to give the TextField a preferred height when "r" is greater than 1. I leave width at -1 so layout still decides it. I estimate height as rows times the default Font's height plus two pixels per line of padding. It is approximate, but it avoids building a custom multi-line widget. Fields with rows of 0 or 1, or no value at all, keep their current behaviour. A test should check that a form with r greater than 1 gives a taller input, and that single-row fields stay the same.